The time-to-sleep view model no longer fits the code around it. The screen now collects `uiStateFlow` and reads `selectedSleepTimerMinutes`. The app settings, the premium repository, the soundscape model and the audio player have all moved to a different access style. The view model still uses the old property-style settings, the old state field names and the old premium flow, so it falls out of step with the rest of the app. It should work against the current APIs and state fields. The sleep timer, soundscape toggle, soundscape selection and playback should behave exactly as they do today.

Today `TimeToSleepViewModel` reads and writes settings through `appSettings.settings` as plain properties: `sleepTimer`, `soundscape` and `sampleRecording`. It stores the timer in a state field called `sleepTimerMinutes`. It tracks playback with `isSoundscapeIsPlaying` and the toggle with `isSoundscapeNoiseEnabled`, and it feeds `sampleRecordingFlow` from the stored sample recording. The premium flag comes from `premiumRepository.premiumFlow()`. Premium soundscapes are detected with `isPremiumItem()`. Looping is turned on by assigning `audioPlayer.repeatMode = 2`.

The surroundings have moved on. The screen now collects `uiStateFlow` and passes `uiState.selectedSleepTimerMinutes` to the picker, so the state class probably uses new names. I take them to be `selectedSleepTimerMinutes`, `soundscapeIsPlaying`, `soundscapeEnabled` and `playbackMode`. Settings are reached through `appSettings.legacySettings`, which has explicit getters and setters: `getSoundscape`/`setSoundscape`, `getSleepTimer`/`setSleepTimer` and `getSampleRecording`. The premium repository hands out a state from `getPremiumStateFlow()` that answers `isActive()`. `isPremiumItem` reads as a property, and the player takes `setRepeatMode(2)`. I still need to confirm each of these against its declaration, since I'm inferring their shape from how they must be called.

My plan is a mechanical port that keeps behaviour the same. I could add aliases on the state class, or a thin adapter that keeps the old `settings` property names alive. Either one would leave two vocabularies in the code, and the screen has already committed to the new names. For premium, I add a `map { it.isActive() }` before the existing collector so it still receives a plain Boolean and the `isPremium` update stays as it is. The repeat mode value of 2 and the order of calls in playback stay the same: stop, set the raw resource, set repeat, prepare, play.

Several behaviours have to survive the port. In `init`, a stored `Soundscape.OFF` still means the toggle is off and nothing is selected; any other stored value is restored as the selection. Enabling still picks the first element of `soundscapeElements`, and disabling still stores OFF. In `onSoundscapeSelected`, a non-premium user tapping a premium item still gets `PremiumUpgrade` and returns early. Re-selecting the soundscape that is playing still stops it, and the tapped soundscape is still persisted even when that tap stops playback. `stopIfPlaying` still relies only on the state flag. The `stateFlowOf` lambda inside `FlowSettings` has to call `getSampleRecording()` so the observed value matches what the `onEach` writes into `playbackMode`.

Some things need a look beyond this class. The state data class has to carry the renamed fields. The screen's `WheelPicker` call now uses `selected`/`onValueChange`. Other view models, such as the add-alarm editor, are being ported to the same settings store and renamed handlers, so shared types like `AppSettings` probably change alongside this.

A Robolectric test in the style of the add-alarm test should pin several things down:
- Changing the timer persists through `getSleepTimer()` and updates `selectedSleepTimerMinutes`.
- Enabling stores the first soundscape element, and disabling stores OFF.
- Selecting a new soundscape sets `soundscapeIsPlaying` to true; selecting it again sets it to false but still stores it.
- A premium item without premium emits `PremiumUpgrade` and leaves settings untouched.
- A view model built after storing OFF comes up disabled with no selection.